The editor does not keep separate brush and eraser choices. When the editor comes back, for example after it is recreated, the tool is always built from the brush's saved choice, even if the editor reopens in erase mode. Switching between drawing and erasing does not apply that mode's own saved brush either. A colour picked with the eye dropper is also lost when the editor is recreated. The brush and the eraser should each keep their own brush and settings across a switch and a restore. The picked colour should survive a restore, as users expect.

When the drawing view reports ready, this listener builds the brush from `brushHistory.getSelectedBrushId(false)` and `getBrushSelectedParams(..., false)`. It always uses the non-eraser selection, whatever drawing mode `restoreRunnable` has just put back. It then fills in sticker data or the shape name with `instanceof` checks. That is why a restore in erase mode gives the brush's choice instead of the eraser's. The logic also lives only here, so nothing reapplies a selection when the user switches between drawing and erasing.

I plan to move this setup into a static helper on `EditorActivity`, `applyBrushSelection`. It reads the current drawing mode, picks the eraser or brush selection to match, and stores the applied mode in a new `brushMode` field. The ready listener calls the helper in place of its inline code. The draw listener in `EditorActivity$35` calls it when the mode differs from `brushMode`. Because `brushMode` is null until the view is ready, the draw listener applies no selection before that point. A shared helper is better than a second copy of the inline block, since the switch path and the restore path must stay the same.

The helper skips the sticker and shape setup when `Brush.create` returns null. It keys that setup on ids 21 and 22 and relies on `Brush.create` returning the matching subclasses. It also sets the editor's current colour on the stored params, so choosing a brush never changes the colour. The ready listener still calls `setCurrentColor(lastColor)` right after, as it does now. With the brush code gone, this file no longer needs the brush, sticker and image imports.

The eye-dropper fix is a separate change in `EditorActivity`: its `completeCallback` updates the last colour. Tests should check three things:
- a thick eraser choice does not widen later brush strokes;
- recreating the editor in erase mode comes back in ERASE with the eraser's own choice;
- a picked colour is still shown after recreation.